The global state object keeps the current project's data (canvas size and depth, sound player, sound range, renderer) under a field whose name suggests a platform or session concept rather than the project being edited. Other fields have similarly misleading names. Anyone reading playback or drawing code has to learn that mapping by heart, and new code easily reaches into the wrong place. Rename these so that each one says what it holds, with no change in behaviour: playback timing, clamping to the project duration and sound sync must work exactly as before.

The playback ticker reads the project's state from `globalData.platformSession` in many places. `start` and `startFromTime` pass `canvasSize.depth` as the playback limit. `startFrom` clamps `end` to that depth when the given limit is larger, then sets `endTime` to `startTime + end - offset`. When sound is wanted, it seeks the player to `soundInfo.startPos + offset` and starts it, but only if that position is still at or below `soundInfo.endPos`. The `run` loop pauses the player once its position passes `endPos`. `stopThread` and the end of `run` both call `sound.pause()`. `seekTo` caps `msec` at the depth.

None of that logic is wrong. The trouble is the name. Everything reached through `platformSession` belongs to the open animation project: its dimensions, its length in frames or milliseconds, its soundtrack and its renderer. A reader who meets `platformSession.canvasSize.depth` cannot tell that it means "project duration". The comment in `startFrom` has to say so outright. The same kind of mismatch shows up in other fields on the global object. An export dialog seeds its file name from something called a device id. Drawing code takes its launch tool from `preferences.leftHandle`. Screen dimensions and `dpToPx` sit under `fileStorage`.

I'm going to rename the field itself and update every reader. I considered adding a correctly named accessor and leaving the old field in place, but that gives two paths to the same object. The old one would keep spreading in new code, and nothing would tell a reader which one to use. A plain rename leaves one name, and the compiler flags any reference I miss. In this class every change is a one-for-one swap of the `platformSession` prefix. The expressions after it, the comparisons and the arithmetic stay exactly as they are. The `>` in the clamp, the `<=` guard on starting sound, and the `> endPos` check in the loop all keep their current meaning.

The change reaches well beyond this file, because many classes read or write the same state. `DrawingActivity` passes the depth into `startFrom` and assigns the renderer's background as the touch host. `EditToolbar` writes the depth in modes 2 and 15. `SpacingLayer`, `PairedShapeSequence`, `EditShapeStep`, `EditMenuMode` and `DemoAnimator` read canvas size or depth. The export activity uses width, height and the renderer. I'm doing the other field renames in the same pass so the global object reads consistently. The export dialog's default file name still comes from the same field, only renamed from the device id to the project name, so what the user sees stays the same. I still need to look for any reflection or serialization keyed on the old field names, since the compiler won't catch those.

I also need to watch the edge cases to make sure none of them shift. A limit below the depth still ends playback early. An offset past the sound range still leaves the audio silent while frames advance. A null player is still skipped. `seekTo` on a running thread still restarts from the capped position.

A test should pin the behaviour rather than the names. `startFrom` with a limit above the depth should finish at the depth. `seekTo` with `msec` beyond the depth should land exactly on the depth. Sound should start only when `startPos + offset` is at or below `endPos`. It should also pause once the player position exceeds `endPos` during playback.